When the front desk registers a visit for a customer who is already known, two more things should hold besides the adviser's follow-up being set from that visit. The visit should add to the 到店N次 count on the customer's page, and the desk's 客流记录 should list the visit as 已建档. Today these are checked by a separate front-desk test that walks the 来客登记 form against the seeded customer 林先生, so repeated runs keep changing his visit count. The checks should move onto the customer the adviser test creates for itself, so they stay meaningful however often the suite runs.

The adviser test that covers a registered visit works like this. It saves a fresh latent customer through the backend with a unique name and phone, opens 客户跟进 to check that 电话 is on offer, then posts presale/passengerFlow/save as the front desk (13800000004) with that latentId and adviserId 101. It checks that jd_time shows the registered time and that the follow-up ways are 到店 and 战败 rather than 电话. A second test in FrontDeskTest, visitOfAKnownCustomerIsHisAndArchived, drives 来客登记 by phone for 林先生. It reads his 到店N次 before and after and asserts the count rose by one. It also checks that 客流记录 shows 已建档. Because 林先生 is shared seed data, each run of that test adds a visit to him. This probably affects any other test that reads his state.

I will fold both checks into the adviser test and drop the FrontDeskTest one. The customer is brand new and has exactly one registered visit, so the page should read exactly 到店1次. That is a stronger check than before+1, and it needs no count read beforehand. Next I switch to the desk account with FrontDeskTest.switchTo, open 客流记录 through FinanceTest.work, and assert that stateOf for the new name is 已建档. Both helpers must stay reachable from this class, and that needs a look. I also rename the test to say what it now covers.

The backend call does not exercise the form itself. So the comment should say this is the payload 来客登记 sends once the phone has matched the customer and adviser, and point to FrontDeskTest.newVisitorIsRecordedAndListed as the test that walks the form. One edge case is that the customer list must find the new name under 客户总数 for adviser 13800000001. It should, since saveLatent was called as that adviser.